Numeric edit fields in the transfer grain detail dialog crash the app when their text can't be parsed as a number, either on pressing Done or on losing focus. Typical inputs are a lone "." or "-" or a pasted stray character. Unparseable input should be ignored quietly rather than take the app down.

Right now the editor action listener and the focus change listener in TransferGrainDetailFragment both call toString().toDouble() on the EditText contents whenever the text is non-empty. A non-empty string is not necessarily a valid number. A partial entry like "." or "-" makes toDouble throw NumberFormatException inside a UI callback, and that kills the app. I'll switch to toDoubleOrNull. When it yields null, I'll bail out of the lambda: return false from setOnEditorActionListener, so the action isn't reported as consumed, and a bare return from the OnFocusChangeListener.

Returning early leaves savedValue, the listener call and the text untouched. I prefer this to coercing bad input into 0.0. That would silently overwrite a real saved value with zero. The empty-field branch still becomes "0" and reports 0.0 exactly as before. The same pattern exists in ContractDetailFragment, EditTicketSiloDetailsFragment and OutgoingGrainDetailFragment, so those get the same fix. Tests should check that "." and "-" neither crash the dialog nor call the listener, and that valid and empty input behave as they did.